The main-thread scheduler helper is referenced by different names and packages across the chat-room screens (UiSchedulers from scheduler or schedulers). The user panel fragment should use the single shared MainThreadScheduler in scheduler, so the scheduler lookup is consistent and these imports don't drift apart.

Right now the user panel fragment imports UiSchedulers from the scheduler package. In the user-info load, it observes on UiSchedulers.mainThread() before subscribing the RequestSubscriber, and that only runs when the view is available and userId is nonzero. Other chat-room classes point at the same helper through different imports. At least one of them, the animate component, pulls it from a schedulers package. So the call sites don't agree on which class supplies the main thread.

I'm moving this fragment to MainThreadScheduler.mainThread() and importing it from scheduler, the same form the music list, playlist, online-user and bao-user fragments are switching to. It's a rename of the call site only. The subscription wiring and the isViewAvailable/userId guard stay as they are, so the callback still lands on the main thread. Some files not covered here probably still need the same edit, and the old class should only go once nothing imports it. A compile of every affected module is the real check, plus a test that the user info callback still runs on the main thread.